The timeout constant in HttpHelper is named as if it held seconds, but its value and its doc comment say milliseconds (60000 ms, i.e. 60 s). Rename it so the name matches the unit, so nobody misreads it or "fixes" the value.

Right now HttpHelper declares a public static final int named TIMEOUT_SECOND with the value 60000. The doc comment already explains that this is milliseconds, which is what the HttpClient timeout parameters expect. The same constant is passed for both CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. The behaviour is correct, but the name says seconds. A reader could take 60000 to mean 60000 seconds, or could "correct" the value to 60 and end up with a 60 ms timeout. Renaming the constant to say milliseconds fixes the mismatch without touching behaviour.

I am renaming rather than changing the value to 60 and multiplying at each use. Both HttpClient parameters take milliseconds directly, so storing milliseconds is simpler. The constant is public, so other classes in the project may refer to it by the old name. I still need to search for those references and update them, or the build will break. The value is unchanged, so the request timeouts behave exactly as before. A test could pin down that both parameters are set to 60000.